The city chooser adds a floating letter overlay to the window and removes it only on the two paths that pick a city and finish. If the user leaves the chooser any other way, such as with the back button, the overlay stays in the window after the activity is gone. The overlay should be cleaned up however the chooser is closed.

Right now BusChooseCityActivity adds the overlay TextView through getWindowManager().addView in its setup code. It calls removeView only inside the two selection handlers, just after setResult and before finish. A view added to the window manager is not owned by the activity's layout, so any exit that skips those handlers leaves it attached. That includes back navigation, the system destroying the activity, or any other finish path. Android then reports a leaked window.

I'll move the removal into onDestroy and drop the two calls in the handlers. Keeping them and also removing in onDestroy would remove the same view twice, which probably throws because the view is no longer attached. Doing it once in onDestroy covers every exit and keeps a single owner for the cleanup. I call removeView before super.onDestroy. The comment at addView needs updating to say onDestroy handles it. A test should finish the chooser without choosing a city and check that the overlay is no longer attached. It should also check that choosing a city still returns RESULT_OK without an error.